When a report JSP page hits a Throwable that is not an Exception, the page error handler receives only a new Exception holding the message. The original type and stack trace are lost, which makes production failures hard to diagnose. The original throwable should be kept as the cause.

The catch block in this page's service method catches Throwable. It clears the buffer when that is possible. If pageContext is null, it throws a ServletException that wraps the throwable, which keeps it. Otherwise it calls pageContext.handlePageException with new Exception(th.getMessage()). That call drops the throwable itself, so an Error or other non-Exception reaching the error page shows no type and no trace. The existing comment even admits this. The fix is the two-argument Exception constructor, passing th as the cause.

I will keep the wrapping rather than pass th straight through. One comment in these pages says handlePageException takes an Exception, so a wrapper is still needed. The same catch pattern appears across many report JSP classes, so each one should get the same edit and an updated comment. A test should force a non-Exception throwable in the page and assert that the exception handed to handlePageException has the original throwable as getCause().